RequestBravomexViewModel no longer compiles against the reorganised shared modules. Its imports point at the old homes of ZalvatroRequestAccepted and ResourceState. It also calls use-case and repository methods by names the collaborators no longer expose: acceptZalvatroRequest, sendZalvatroRequest and findById. The screen must build again and keep its behaviour: submitting, optionally auto-accepting when the bypass flag is on, and observing user data.

Today the view model imports ZalvatroRequestAccepted from model and ResourceState from network. The result type across the app now lives in app.mapping as ApiResult, and other classes already import it as ResourceState. The simplest fix is to alias the import the same way, so every existing ResourceState.Loading and ResourceState.Success reference here keeps working without rewriting the body. ZalvatroRequestAccepted probably moved to app.syvator, so that import needs updating too. I should check that its members still match how this file uses it.

The collaborators' method names also changed. MissionDataSource now exposes getMissionDetail(missionId, missionAssignmentId), returning ApiResult<CreateBravomexRequestModel>, so sending the request becomes getMissionDetail(bravomexId, introduction). The name is odd, but it is the interface's only entry point. The accept call goes through the Fetcher's fetch. The user stream comes from observeUser instead of findById.

Semantics must not drift. The accept result, success or failure, still overwrites mutableBravomexRequest. Loading is still set before the submit. The remote-config bypass check is untouched. collectLatest still replaces userData on each emission.

A test should pin down the sequence Loading, then the submit result, with the bypass off. With the bypass on, the accept result should replace the submit result. Each user emission should reach mutableUserData.